The confirmation view model still imports Observable, subscribeBy and PublishSubject from RxJava 2. It imports Disposable from an app-local package and ioMainObservable from an old rx package, while CompositeDisposable already comes from RxJava 3. The file should build consistently on RxJava 3 like its neighbours.

This file mixes RxJava generations. CompositeDisposable is already the rxjava3 class. Observable, PublishSubject and the subscribeBy extension still come from the RxJava 2 packages, and Disposable comes from app.disposable. A Disposable produced by a 2.x Observable cannot go into a 3.x CompositeDisposable, so the types don't line up. The confirmation view model elsewhere already switched app.disposable.Disposable to the rxjava3 one, so I'm doing the same here. I'm not adding a bridging adapter, because the rest of the module is moving to 3.x anyway. The schedulers helper ioMainObservable is now imported from app.torsafen instead of rx. I should check that it takes and returns rxjava3 Observables.

Only imports change. The bodies should still compile if the 3.x APIs match. That needs a look, for example around timer or interval with TimeUnit and around the subscribeBy signatures. Other files in this migration probably need the same treatment. A test should confirm that the code-resend countdown and request flow still emit and dispose correctly under the RxJava 3 types.